In the settings dialog test, the step after the bad-signature purchase closes the dialog by looking it up again through the activity's fragment manager by tag. It should close the same dialog instance that the test opened and checked just before. That keeps the test consistent and less fragile.

Right now the test reopens the dialog with tab(open(), 0, GeneralSettingsFragment.class) and throws the returned dialog away. Later, to close it, it calls a.getSupportFragmentManager().findFragmentByTag(SettingsDialog.TAG).getView(). That lookup depends on the tag still resolving to the right fragment at that moment. Meanwhile there is a local d that earlier in the test already holds an opened dialog and is used for the first close. Reusing d for the second open makes the close symmetric with the first one, and it removes the indirect lookup, which could probably return null or a stale fragment.

I'll assign the result of open() to d, pass d to tab, and later click R.id.close on d.getView(). The final reopen after that stays on open() as before. No behaviour changes in the assertions. The test should still check that onPurchaseFinished pro false is logged twice, that App.isPro() stays false, and that the ads radio button remains on after reopening.